In the withdraw screen, the observers for the top-panel loading state and the submit-button loading state call their boolean value `model`. That name suggests a data object, not a loading flag, so the code is harder to read. The lambda parameter should be renamed to say what it means. Screen behaviour must stay exactly the same.

In AtvWithdraw, refreshSelfCoinsLoading.observe and loadingApply.observe both take a Boolean and name it `model`. The first observer uses it to toggle topLayout.enterLoading, to switch loadingText between "数据载入中" and "提现", and to reveal pipelineLayout and takeLayout when the value is false. The second observer toggles submitLoading, submit.isEnabled and submit.alpha. The name `model` reads as if it were a data object, and that hides the fact that every branch is testing "is it loading". I'm renaming it to `loading` in both lambdas. This is a local rename, so nothing outside these two lambdas has to change.

I'm not restructuring anything else here. Both reveal blocks check the same `!loading` condition and could be merged, but I'm leaving them separate. The nearby comment explains that the panels are never hidden again after the first load, and keeping to a pure rename means behaviour cannot drift. No new test is needed. An existing UI check, if there is one, should still see the panels appear once loading ends, and the submit button disabled at 0.5 alpha while an apply is in flight.